The helpers that capture the next activity the app launched, and that wait on an asynchronous SDK callback, live only inside the Y10 tests' private App class. Other test code cannot use them. They should be reachable from a shared place so every screen test uses one implementation.

Right now the package-private final App class holds next(Class), which returns the next started activity's Intent and requires it to be of the given type. It also holds call(...), which runs an SDK request and blocks until its callback delivers a result. App.start uses next itself to move from WelcomeActivity to MainActivity. Because App is package-private, these helpers are tied to this one test package. I'm moving them into a public helper in com.rallarix.rs10 next to Host, probably called Robots. App keeps the app-specific pieces, such as start, find and pick.

That means every caller has to switch from App.next and App.call to the new class and import it. That covers this reminders test and the alarm, task, photo, text and help tests, as well as App.start itself. The behaviour should not change. The existing assertions on intent extras such as content_type, choosed_week and position should still pass, and they confirm the move.